The three-column grid section on the home page no longer matches the libraries the app builds against. It still overrides the sectioned-adapter hooks under short, unclear names and uses the old global-context, dp and image-loading helpers. It also opens the player through the router library the app is dropping. Sibling home sections are being moved to the current APIs, and this one has to follow so the module compiles and behaves the same. Tapping a cover must still open the watch page with the same book, chapter and recommendation flag. Cover sizing and column margins must stay as they are.

Today HomeGridVerticalSection102 extends Section and builds its parameters with SectionParameters.builder().v(...). It overrides M to bind each cell, a to report the item count and p to create the view holder. I can't tell what these one-letter names mean from the code itself. Their bodies show what they are for: bind at a position, return data.size, and wrap the view in HomeSection102ViewHolder. So they map to itemResourceId, onBindItemViewHolder, getContentItemsTotal and getItemViewHolder. The banner and horizontal-scroll sections are getting the same renames, which confirms the mapping. If I leave this file out, its overrides won't match the base class and the module won't compile.

The bind code also depends on helpers that are being replaced. It takes the context from AppGlobals.appContext() and converts with dp(context, n). It reads screenWidth(context) as a function, styles the title with TextEffectUtil.styleBookName and loads the cover with ImageLoader.loadRoundCorner. The click handler calls ARouter.getInstance().build("/watchplaylet/main"). The other home sections now use ApplicationContextHolder.applicationContext, the dpToPx extension, ImageLoadHelper.loadRoundedCornersImage, TextEffectUtil.applyEffect and TheRouter.build. I'll switch this file to the same calls, so there is only one set of base utilities in the home module and no half-migrated state.

I'm doing a straight one-to-one swap and not reworking the layout logic. Caching the context or the computed cover width in a field is tempting, since the width is recalculated on every bind. But that would change behaviour, and it falls outside this migration. dpToPx returns an Int. In the video section it has to be turned into a Float with toFloat() for setCornerRadius, but here every target is an Int: the layout-param width, marginStart, marginEnd and bottomMargin. So no conversion is needed. screenWidth moves from a function call to an extension property read on the context, imported from the same package.

The numbers must not move. The cover width is still the screen width minus dpToPx(32) and dpToPx(30), divided by 3 with integer division, as the 62dp comment explains. The position % 3 branch still sets 16dp start on the first column, 15dp on both sides of the middle one and 16dp end on the last. The last row still gets a 24dp bottom margin and every other row 10dp. The corner arguments stay at 8, 8, 8, 8. The route keeps the "/watchplaylet/main" path and the bookId, chapterId and fromRecommend = 1 extras. The click listener is still replaced on every bind, so a recycled cell opens the book it now shows.

Some things need checking elsewhere. The end of the navigation chain after the extras has to be a call TheRouter's builder provides, and it probably takes the view's context the same way. I'd like to confirm that applyEffect gives the book title the look styleBookName gave it, and that loadRoundedCornersImage reads its four radii in the same order. The dependency and initialisation of the new router, and removal of the old one, belong to other files.

A test should pin down a few things. getContentItemsTotal returns data.size. getItemViewHolder returns a HomeSection102ViewHolder. For positions 0, 1 and 2, binding gives the expected start and end constraints and margins in pixels for a known density. The last row gets the larger bottom margin. Clicking a cell builds the watch route with that item's bookId and chapterId and fromRecommend equal to 1.